Several network callbacks give their response parameter a name left over from some other screen. In StudyFragment, onNext receives a StudyResult but calls it correctResult. Sibling callbacks have the same problem, such as a PraiseCircleResult called collectResult. Anyone reading the paging, title and empty-view logic is pushed to think it handles correction data, and that makes the code harder to follow and review. Each callback parameter should be named after the result type it actually receives. Behaviour must stay exactly the same.

The onNext callback in StudyFragment receives a StudyResult named correctResult. It first drops any response whose requestPage no longer matches page, then stops the swipe indicators. On status 0, for page 1, it parses cur_num and total with Integer.valueOf, treating empty as 0, and passes them to titleChange. An empty total switches to the refresh placeholder; otherwise it sets tags and the list on correctAdapter. Later pages append to the adapter. After that it increments page and sets load-more from have_more. Nothing is wrong with this logic. The only problem is that the parameter name says "correct" while the type says "study", so a reader has to check the type to be sure what the data is.

I will rename the parameter to studyResult and update every use of it in the method body. I am leaving correctAdapter alone. It is a field, probably shared by other code in the fragment, and renaming it would widen the change beyond the misnamed local. The same fix applies elsewhere: ClassStudyFragment gets classStudyResult, ClassStudyDetailFragment gets classStudyDetailResult, and HeaderViewHolder gets praiseCircleResult. Further sibling callbacks may have the same mismatch and still need a look.

The rename is local to one anonymous method, so nothing outside it can depend on the name, and I only need every occurrence inside updated so it compiles. Edge cases keep the same behaviour. A non-numeric cur_num still throws inside onNext, an empty total still shows the placeholder, and page still advances only on success. No new test is needed. If one is added, it should only confirm that first-page and later-page handling stay as they are.